Screens that talk to the server use the packet-listener API inconsistently. Packet types are imported from different packages, and subscribing or unsubscribing goes by several names. I want one package and one naming for listening to the shared connection everywhere, so screens are easier to read and maintain.

BillActivity imports Packet and PacketListener from the protocol package. It subscribes with ServerHelper.connection.attach(this) during setup and calls detach(this) in two places: in onBackPressed, and at the end of onClick when the view is the back or cancel button. Other screens do the same thing under other names. InboxActivity uses register/unregister. ServiceAssignActivity goes through ServerHelper.client. FieldDefActivity uses start and setListener. The imports also vary between protocol, connection and net. I could keep attach/detach as aliases on the connection, but that would preserve the sprawl the cleanup is meant to remove.

So every screen moves to the network package and to addListener/removeListener on ServerHelper.connection. In BillActivity I only swap the imports and the three calls. The control flow stays the same, including onClick returning early for views that are not back or cancel. The connection class probably needs a look to confirm it exposes these two methods, as does the buffer rename used elsewhere. A test should pin down two things: the activity receives packets after setup, and it stops receiving them after back or cancel.